The ad code in ToolsKnowing, and in the other "Knowing" activities, calls the ads library through one-letter names such as AdSize.a, AdSize.b, AdSize.d, adView.a(), adView.b(), adView.c(), and builder methods .b() and .a(). Nobody reading these can tell what they do. They probably also break against the ads SDK the project builds with. I want these calls to use the SDK's documented, readable API, with the same behaviour as now. That means the same banner sizes per size type, the same test devices, and the same load, pause, resume and destroy lifecycle.

Right now the size switch in ToolsKnowing maps type 1 and the default case to AdSize.a, type 2 to AdSize.b and type 3 to AdSize.d. The request builder chains .b() for the emulator and three device IDs, then finishes with .a(), and adView.a(request) loads the ad. For the lifecycle, onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c() inside a null check. I read these as BANNER, FULL_BANNER and LEADERBOARD for the sizes. The builder calls look like addTestDevice and build, and the rest as loadAd, resume, pause and destroy. I'm inferring that from how each call is used. The order of the sizes matches the usual banner, full banner, leaderboard progression.

The lowest-risk fix is a one-to-one rename at each call site. Wrapping the ads calls in a shared helper would be tidier, but it changes structure across many activities. I'd rather keep this purely a rename so behaviour stays identical. The same mapping has to be applied in MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and TransportKnowing, and any other activity with the same pattern still needs a look. The existing null-check asymmetry stays as it is. onDestroy guards adView in some activities and not others, and onPause and onResume never guard it.

To verify, the project should compile against the SDK. Each size type should still produce the same banner dimensions, and test ads should still load on the listed devices and the emulator. Pausing, resuming and destroying an activity should show no change in ad behaviour.